Some parameter and local variable names in the PDF signing code do not match what the values hold. This makes the code hard to follow and easy to misread. In the signature builder, the CMS signing method's input parameter and the buffer that holds the signature placeholder have names that hide their purpose. The same problem appears in related signing classes. The goal is for these names to state plainly what each value is. Behaviour must not change.

In the signature builder, `signCms` takes a byte array called `signedByteParts`. That is the same name as a field or local returned by the method just above it. The array is wrapped directly in a `CMSProcessableByteArray` as the content to be signed, so it is really the byte range taken from the document. Calling it `signedByteParts` suggests the bytes are already signed. In the placeholder method, the buffer is called `pemsBuff`, and what that name refers to is unclear. The method allocates either `placeholderLength / 2` bytes for `TYPE_PKCS7` or `placeholderLength` bytes for `TYPE_PDF`. It fills the buffer with '0' characters, copies the `pkcs7Id` or `pdfId` marker string into the start, and returns it. If the type matches neither, it returns null. Under any name, the value is the placeholder.

I'll rename the parameter to `rangeBytes` and the buffer to `placeholder`. Each rename has to cover every use: both allocations, both fill loops, both `System.arraycopy` targets, and the return. A missed reference would either fail to compile or, worse, point at some other variable. I'm keeping the rename local and leaving the method signatures' types, the loop logic, and the null default exactly as they are. A wider restructuring, such as merging the two near-identical branches, is tempting, but it would mix a behavioural refactor into what should be a pure naming change.

The same cleanup applies elsewhere. `SignatureBase`'s abstract `setContent` and `setCertificateChain` get parameter names that describe their input. In the signer class, the certificate alias variable stops being named after a signature image. It also calls `getReason` in place of `getReason2`, which probably needs a look to confirm `getReason` exists and returns the same reason text. A test should check that the placeholder bytes and the CMS output are unchanged for both signature types.